The SampleEntry interface extends and refers to types with unclear names: a_2 and b_2 from com.coremedia.iso.boxes, a fully qualified com.googlecode.mp4parser.a_2 for the data source, and b1.b_2 for the box parser. The interface should use the project's real box, container, data source and box parser types, so it lines up with the rest of the box hierarchy and reads clearly to implementers.

Today SampleEntry extends a_2 and b_2, getParent returns b_2, setParent takes b_2, and parse takes a com.googlecode.mp4parser.a_2 data source and a b1.b_2 box parser. The class comment says the interface extends both parent interfaces and redeclares their methods, so its overrides must match their signatures exactly. From how these types are used, b_2 is probably the container type, a_2 the box type, and the parse parameters the data source and box parser. I plan to switch to the named types: Box and Container from com.coremedia.iso.boxes, DataSource from com.googlecode.mp4parser, and BoxParser from com.coremedia.iso. Only the type references and imports change. Method names and parameter order stay as they are, and so do getOffset, the data reference index accessors, and setBoxes.

The risk is a mismatch. If Box or Container declare parse, getParent or setParent with different types, the @Override annotations will fail to compile. I still need to check those interfaces, and also check that the classes implementing SampleEntry already use the same types. A plain compile of the module is the real check. It should confirm that implementers still satisfy the interface and that callers get a Container from getParent.